The music tools hard-code the same audio format numbers in many places: 48000 Hz, 320 kbps, stereo, and 16-bit WAV headers. They appear in the compose-by-stabilize, mix, remove-mute, radio, stereo-compose, accurate-cut and format utilities. The PCM produced by one call and the WAV header written later must agree, and today that agreement rests on comments saying "must match above". I want these defaults to live in one shared place, so that changing the app's output format is a single edit and the PCM and WAV stages cannot drift apart.

In this compose utility, `toPcmOfList` is called with bitrate 320, sample rate 48000 and 2 channels. Later `PcmToWavUtils(48000, 2, 16)` writes the header for the merged PCM. Then `MusicFormatUtils.convert` re-encodes with 48000, 320, 2. The comments already say these numbers have to agree, because the WAV header is written from the constructor arguments and not read from the data. With literals spread across files, one missed number gives a WAV that plays at the wrong speed or channel layout. Nothing would flag it.

I'm adding a config class, `FormatConfig` in the media config package, with `DEFAULT_SAMPLING_RATE`, `DEFAULT_BIT_RATE`, `DEFAULT_CHANNEL_NUM` and `DEFAULT_BIT_SIZE`, and pointing every call site at it. The values have to stay exactly 48000, 320, 2 and 16, so nothing changes at runtime. I considered routing everything through `convertByDefaultConfig` or the empty-value fallbacks in `MusicFormatUtils`. That doesn't reach the `PcmToWavUtils` headers, though. The `PcmToWavUtils` constructors and `toPcmOfList` calls take explicit arguments, so a shared constant is the one thing all of them can use. I'll also replace the fallback literals inside `MusicFormatUtils` so the defaults there come from the same source.

The argument orders are a trap. `toPcmOfList` takes bitrate, sample rate, channels, while `convert` takes sample rate, bitrate, channels. Each replacement has to keep its position. `MusicStereoComposeUtils` deliberately converts to mono: its comment says the merge treats each PCM as 16-bit single-channel samples. It then writes a 2-channel header for the interleaved result. That mono `1` has to stay a literal and must not become `DEFAULT_CHANNEL_NUM`. The existing comments still mention 48000 and 2 literally; they stay true as long as the values don't change. Other utilities beyond those I've listed may hold the same literals and still need a look. A test should check that the four constants are 48000, 320, 2 and 16. It should also check that a composed WAV's header rate and channels match the PCM that `toPcmOfList` produced.